Order confirmation has no test for the case where the cart holds more of an item than the shop has in stock. A shopper can put four smart toilets (goods 201) in the cart while the shop has only three. The cart and the confirm page should still load and show the order total. When the shopper presses confirm, the order must be refused with the app's goods-count message, and the confirm button must stay enabled so the shopper can correct the quantity. This matters because an over-stock order should never quietly go through, and a refused order must not leave the shopper stuck.

OrderConfirmTest currently walks the cart-to-confirm flow and checks what is passed to the combined pay screen: walletMoney, loanMoney and isFrom. Nothing checks what happens when the shop cannot fill the order. I want a test that fills the cart beyond stock and confirms that the refusal reaches the shopper.

To put four of goods 201 in the cart, I follow the route a shopper takes. I open the shop with ShopCartTest.openShop and bridge into UtopGoodsDetailActivity through "showToGoodsDetail" with "201". The goods page adds items through its own form, not through a native control I can click, so I send the same cart/add request through ShopCartTest.fetch to the local server. The request carries goodsCount=4, userId=10001 and the token from SharedPreferencesConfig.getToken on the Robolectric application. I could write cart state straight into the server fixture instead, but that would skip the token-checked path the real page uses. The stock of 3 probably lives in the mock server's fixture, and I still need to check that before I trust the scenario. This approach needs imports for UtopGoodsDetailActivity, SharedPreferencesConfig and RuntimeEnvironment.

From the detail page I bridge to UtopGoodsCarActivity with "showToCart". I wait until the row for 智能马桶 appears in the pull-to-refresh list, tick its select button, press jisuan_btn, and build UtopGoodsConfirmActivity from the next started intent. The page loads asynchronously, so I wait for address_layout to become visible before I read anything. all_money should then show "10396.00". That tells me the confirm page still prices the full quantity, so the stock check happens at submission rather than when the page loads.

The test should assert two things after confime_btn is pressed. First, the latest toast must equal the goods_count_problem string. I compare against the resource rather than a literal so that changes to the wording do not break the test. Second, the confirm button must still be enabled afterwards. If a failed submit left the button disabled, the shopper could not retry after fixing the quantity. The toast check uses waitFor because the refusal comes back from the server.